The order socket's initialisation no longer fits the WebSocket client's current interface. It reads the connection state and sets the URL and reconnect flag as plain properties, which the client probably no longer exposes that way. Init should again work: a connected client is left alone, and otherwise the socket connects with the token and driverId.

Today `init` checks `ws.isConnected`. If the client is not connected and the cached token is non-empty, it assigns `ws.url` from `BaseApiStore.wsBaseUrl` plus the token and the `driverId` taken from `driverSessionInfo`. It then sets `ws.reconnectEnabled = true` and calls `connectSocket()`. The client's state now seems to be reached through accessor methods instead, so these three property uses are the part that has to move over. The least invasive fix is to call `getIsConnected()`, `setUrl(...)` and `setReconnectEnabled(true)`. I would not rework the client to bring the properties back, because other callers probably depend on its current shape.

Everything else stays as it is: the guard against a second socket, the empty-token path that returns the idle client, and the URL composition. The socket base URL itself now comes from the reworked configuration, which builds a ws origin on the next port after the server origin. That value still needs a look to confirm `BaseApiStore.wsBaseUrl` resolves to it. A test should pin down three cases. A connected client triggers no second connect. An empty or null token leaves the client unconnected. A valid token sets a URL that carries both the token and `driverId`, with reconnect enabled.